The remote callback classes, such as DeviceSessionCallback, still implement a local ResponseListener and report results through a separate AppConstants helper. The codebase is moving to Connect SDK's own listener interface and utility class. These callbacks should use those types directly so there is one callback contract, not two parallel ones.

DeviceSessionCallback currently implements app.callback.ResponseListener. Its onError forwards the ServiceError to its listener through AppConstants.postError. Its onSuccess fills a SessionInfo with the app name, the service and sessionType 2, then calls AppConstants.postSuccess. Sibling callbacks like SessionCallback and ResultCallback follow the same pattern. ServiceTaskRunner is also being switched from ResponseCallback to the SDK listener. A callback that keeps the old interface would no longer fit what its callers expect.

I'll point the imports at com.connectsdk.service.capability.listeners.ResponseListener and com.connectsdk.core.Util, and replace the AppConstants calls with the Util calls of the same name. The method bodies and the SessionInfo fields stay as they are. Swapping imports is simpler than adding an adapter that wraps the old interface, which would keep both contracts alive. I still need to check that Util.postError and Util.postSuccess accept this listener type and still deliver the results asynchronously. A test should confirm that onSuccess delivers a SessionInfo with sessionType 2, the given name and the service, and that onError passes the same ServiceError through.